The action bar setup in the EvvelioApp activity's onCreate uses calls with unclear names, y().t(true) and y().r(bd). It should use the standard support action bar API instead, so the code is readable and keeps compiling against the AppCompat library. Behaviour should stay the same: the up/home button shown and the actionbar_bg background applied.

In onCreate, after setContentView and setTitle, the activity calls y().t(true) and later y().r(bd). bd is a BitmapDrawable built from R.drawable.actionbar_bg. From context, y() is probably the accessor for the support action bar. t(true) probably turns on the home-as-up indicator, and r(bd) probably sets the background drawable. None of these names says what it does. They are also not part of the public AppCompatActivity or ActionBar API, so they will probably fail to resolve against a normal AppCompat build. I want to replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setBackgroundDrawable(bd). I am keeping the bitmap decoding and drawable construction as they are.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current calls would have the same problem, so I am leaving the behaviour unguarded to keep it equivalent, but the theme still needs a look. Other files in the project probably use the same short names, and those need the same cleanup. A test should check that the activity starts, that the up affordance is visible, and that the action bar background is set.